The window and range callbacks name their two long values as start/elapsed (and start/length, start/end in the interfaces). Those names don't describe what the values actually are. The values are a duration and a time, passed in the order Analytics.sendSeek and Analytics.sendAds take them. Implementers are misled, so the naming and docs should say this.

In EventDispatcher, case 22 parses data[0] and data[1] into locals called started and elapsed and passes them to windowListener.onWindow. Case 501 does the same for rangeListener.onRange. The interfaces call the parameters windowStart/windowEnd and rangeStart/rangeLength. So the dispatcher and each interface tell a different story, and none of them matches what the payload carries. The first value is a duration and the second a time, which is the order Analytics.sendSeek and Analytics.sendAds expect.

I rename the locals in both dispatcher cases to duration and time. In WindowListener and RangeListener I rename the parameters and rewrite the Javadoc to state the order and which Analytics method it matches. I keep the argument order unchanged rather than swapping it. Swapping would silently change behaviour for existing implementers, and the order already lines up with sendSeek/sendAds. Since these are renames, nothing at runtime changes. Implementations of both listeners should still be checked so their own parameter names and uses agree. A test should dispatch codes 22 and 501 with two values and assert that the listener receives data[0] first and data[1] second.